The utility object that gives the installed app's version also provides the device id, screen measures, flag emoji and legal document links, yet it is named for the version only. It should get a name that matches this wider role, so callers such as the OTP login flow read clearly. Behaviour must stay the same.

Today `LoginRepository.validateOtp` calls `AppVersion.getVersionName()` and sends the result, along with the device id from `DeviceInfo`, to `httpApiService.verifyOtp`. The object's doc comment mentions only the version and device id, but callers also use it for `toFlagEmoji` and `getPdfUrl`, so the name `AppVersion` is misleading. I'll rename the object to `AppUtils` and update its doc comment to list what it actually holds. Splitting it into several small objects is another option, but that means far more churn for a naming problem. A deprecated alias is a further option, but it would leave two names in circulation.

The rename touches more than this file. Kotlin imports need updating, including the static import of `getPdfUrl`. The Dagger provider in `AppModule` changes to `appUtils()`. Injected `dagger.Lazy<AppVersion>` fields and typed properties need the new type. `SessionManager` in Java calls `getVersion()` on it, and `ProfileTest` calls `getVersionCode()`. I'll search for any remaining references. There is no runtime change, so tests should confirm the project compiles and that `validateOtp` still passes the same version name to `verifyOtp`.